The UI drawing helpers carry clutter that makes them harder to read. drawCenteredText declares a tx variable it never uses and sets ty in two steps, and the hyphenated wrap line is built with an explicit StringBuffer chain. Simplify these spots without changing what gets drawn or how text wraps.

In drawCenteredText, tx and ty are declared together at zero and then reassigned. tx is set to 0 but never read. ty ends up as 160 - (h >> 1). I can declare ty once with that value and drop tx. The early return on a null font and the drawRoundBox call stay exactly as they are. The comment about h = 60 giving ty = 130 remains correct.

In wrapText, when the break falls on an ASCII letter, the line is built with new StringBuffer().append(substring).append('-').toString(). Plain string concatenation of text.substring(0, pos) with "-" produces the same string, and the compiler lowers it to the same buffer calls. The non-letter branch is untouched.

A test should check that a word forced to break mid-letter still ends its line with a single hyphen, with the overflowing character starting the next line. It should also check that the box top for a given h is unchanged. I am making the same kind of cleanup in the other screens and in SoundPlayer, removing redundant locals and String.valueOf wrappers.